Several UI test classes repeat the same steps to open the editor on a new memo, and two of them repeat the same long sequence to create and tick a new tag. The copies can drift apart and make the tests hard to read. These steps should be shared helpers.

The shared test host class already offers launch, home, click, find, settle and dismissDialogs. Yet NoteEditingTest, PictureAndShareTest, EvernoteTest and GoogleTasksTest each spell out the path to a new memo: the manage-notes button, the add button, then dismissing the editing tutorials. EvernoteTest and NoteEditingTest also repeat the same tag-panel routine. The first item in the tag grid opens the select-tag dialog. They set the name, press add, tick the first list row through its adapter view, and press OK. Only the tag name differs between them.

I'll add two static helpers next to home(). The memo helper starts from home(activity) so it works both right after launch and mid-test. The setUp methods used to call dismissDialogs before the first click, so I still need to check that home() copes with any dialogs shown at launch. The tag helper takes the name as a parameter. It uses fully qualified widget types, so the host class's imports stay as they are, and EvernoteTest can drop its GridView import. The existing tests are the check here: they should pass unchanged, with the "work" and "family" tags still ticked and shown on the note.